When creating something in the simple creation screen, the random selection of details can loop forever and freeze the screen. This happens when the available details cannot fill the requested count under the per-label limits. Selection should always finish, keeping every detail that can still legitimately be picked.

The loop in SimpleCreationActivity draws random entries from feagtures until selected.size reaches selectCount. It tracks per-label counts in currentSelectedCountList against the limits in selectedCountList. The only early exit is when remain <= 2 and the two count maps are equal. In every other case the loop relies on eventually hitting selectCount. If every remaining detail is already in selected, or belongs to a label that has reached its limit, the random draws probably never add anything more, so the loop spins.

I'll keep the existing exit and add a second one: stop when no detail in feagtures is both outside selected and under its label's limit. This check is exact. An iteration cap would be simpler, but the number is arbitrary and could stop a fill that is still possible. The check uses selectedCountList[...]!!, so I still need to confirm that every feature's characterLabelId is a key there. A test should supply fewer eligible details than selectCount, check that the loop returns, and check that each label is filled up to its limit.